In the task center's second tab, cancelling a task order or signing a commission can remove the wrong row. The reply comes back asynchronously, and if the list has changed in the meantime (a refresh, another removal), the row at the remembered index is no longer the one the user acted on. The wrong entry disappears from the list, and for signing, the status check looks at the wrong item too. The row the user tapped should be the one that is checked and removed, wherever it now sits.

Right now `cancleTaskOrder` and `signCommission` capture only an index: `position` and `itemPosition`. When the response reports status 1, they act on `mAdapter.getDatas()` by that index. The cancel path calls `remove(position)`. The sign path first reads `getStatus()` from the element at `itemPosition` and then calls `remove(itemPosition)`. The existing comment on the cancel path even states the assumption that the position must still point to the same row when the reply arrives. Nothing enforces that. The list can be reloaded or shortened while the request is in flight, so the wrong row gets removed, or the index can run past the end of the list.

The fix is to read the `TaskCenterTowBean.DataBean` at the given position when the request starts, hold it in a final local, and use it in the callback. Cancel then removes that object with `remove(Object)`. Sign checks that object's status and removes it. I prefer this to re-finding the row by id in the callback, because it keeps the current behaviour without adding an id comparison, though `remove(Object)` still searches the list. Removing by object relies on `equals`. If `DataBean` doesn't override it, identity is used, and that is what I want here. That is worth a check. If the list has been replaced by fresh instances, removal becomes a no-op rather than deleting some other row, and I consider that the better failure. The status read for sign now comes from the captured object rather than whatever sits at the index when the reply arrives. Capturing the row at call time still assumes `position` is valid at that moment, same as the request's id lookup already does.

A test should insert or remove a row while a cancel or sign reply is pending, then check that only the tapped row goes. It should also check that a sign on a status-0 row leaves that row in place.